GameOverScreen's drawEndMenu and onKey each declare a local int named unused that is set to 0 and never read. It adds noise, may trigger compiler or lint warnings, and makes readers wonder whether it matters. It should go, with no change in behaviour.

drawEndMenu begins by setting unused to 0, then goes on to set the effects colour and run the timer-driven drawing. onKey does the same before checking GameState.endTimer >= 8 and GameState.endState == 1. Within the lines I have of each method, nothing reads the variable. It is a local with a constant initializer, so deleting it cannot change any side effect, ordering or state. The fix is simply to delete both declarations. Renaming or suppressing them would keep dead code around for no reason.

Before deleting, I'll scan the full body of each method to confirm nothing later reads or assigns unused. No other files change alongside this, though others probably have similar leftover locals. No new test is needed. The existing behaviour still deserves pinning down: drawEndMenu should render the same across the timer range up to 9, and onKey should open the menu only after the fade, when endTimer is at least 8 and endState is 1.